The account screen uses bare numbers for the welcome state (2, 3) and for the opt-in setting id it sends to the service (3). Readers have to rely on a comment to know what they mean, and they can drift from the values the service expects. Use named values instead, consistent with the welcome screen and settings.

When a new account is added, the AccountView code checks whether the welcome state is not 3. If so, Pro builds set the state to 3 and send a SettingInfo with id 3 and value 1 to the ServiceMessenger. Other builds set the state to 2 after a PKCS7 import and to 3 otherwise. The comment above the block is the only thing in AccountView that explains these numbers. The same setting id 3 is hard-coded in Welcome, and Settings passes raw ids to setOnOffPrefListener, so the meaning of each value is spread across files.

I will replace the numbers with Welcome.STEP_DONE, Welcome.STEP_OPTIN and Constants.mSettingOptInPubDir. The values must not change. STEP_DONE has to equal 3 and STEP_OPTIN has to equal 2, because existing stored welcome states are compared against them. I also want the opt-in id to be the single constant that Welcome and Settings use, so I'll change those files too, along with the codec numbers in Settings. A test should check that adding an account on each build path stores the same state and sends the same setting id as before.